Several model methods behind the purpose detail screens carry names that describe the wrong thing. Purpose helpers are named after vendors, and some vendor helpers are named after purposes. Anyone reading the purpose detail fragments sees calls that appear to show a vendor's name as a purpose title, or to gate rows on a "selected vendor". The names should say what each method really handles, and the screens should behave exactly as they do now.

In this fragment the purpose title comes from model.getVendorName on the selected item. The read-more row and its divider hide when model.getSelectedVendorName() is empty. The legitimate-interest checkbox needs isIabEnabled, a purpose with legitimateInterest, and !hasSelectedVendor(). Judging by how they are used, these methods work on purposes: the title is the purpose's name, the read-more text is the purpose's legal description, and the leg-int check is about a custom purpose. The bottom-sheet fragment, the TV adapter and the TV tests call the same names, and isConsentableVendor takes a purpose there too. In PreferencesViewModel it is the other way round: filterToVendors filters purposes, and acceptAllPurposes, disablePurposes and syncLegitPurposes really work on vendor selections. I will rename to getPurposeName, getSelectedPurposeLegalDescription, hasSelectedCustomPurpose and isConsentablePurpose, plus filterToPurposes, acceptAllVendors, disableAllVendors and syncLegIntVendors.

I am choosing a pure rename over keeping the old names as deprecated aliases. Aliases would leave the confusion in place, and every caller sits inside this project. Behaviour must not move: each condition keeps its exact polarity, and empty or null still hides the views. Some comments here still say "selected vendor" and probably need another look. Any caller I miss will fail to compile, so the rename sweep is self-checking. The TV tests should keep matching a row's title to the purpose name for a consentable, unselected purpose.